The batch print screen crashes when its print button is tapped after being opened with an empty intent payload. Print steps can also keep running after the user closes the screen. Tapping print with nothing to print should do nothing, and printing should stop once the screen is closing.

The click listener on btn_print builds a title string from datas.get(goods_index) right away. The comment there already admits that datas stays null when the intent payload is empty, so the tap throws. The fix I want is an early return when datas is null. Nothing gets printed, no title is set and no loading dialog appears. Creating an empty list instead would only move the failure to get(goods_index). Whether an empty but non-null list can reach this point still needs a look, since the guard covers null only.

The second problem is mHandler. It is a plain Handler on the main looper, and any message it receives runs print(). If messages are still queued when the activity finishes, print() keeps touching UI and the printer for a screen that is going away. I'll check isFinishing() before print(). That is less work than removing callbacks in every teardown path. Tests should pin down two things: a tap with null datas leaves the title unchanged and raises no exception, and a message delivered after finish() does not call print().